When an installed app's native library folder for the device's ABI exists but is empty, while another ISA folder beside it holds the actual .so files, the app's native libraries are not found. The lookup should pick the folder that actually contains libraries, so loading works.

As I understand it, the native library directory for an installed base.apk is resolved by mapping the device's primary ABI to an ISA name and returning lib/<isa> next to the APK. Under Robolectric the device ABI is armeabi-v7a, which maps to lib/arm. I suspect the lookup accepts that folder because it exists, without checking whether it holds anything. An install can create several ISA folders and fill only one, so the mapped folder may be empty while lib/arm64 has libx.so. I want to keep the ABI-mapped folder as the first choice, and fall back to a sibling ISA folder that contains files only when it is empty. Always scanning for any populated folder would throw away the ABI preference when several are filled.

The test builds an app/~~ab/<pkg>-cd layout with an empty lib/arm, a lib/arm64 containing one .so, and a base.apk. It asserts that InstalledSplits.nativeLibDir returns lib/arm64. It also pins that a stray temp APK with no lib folder beside it gives null rather than a made-up path.